The test helper that pays for ticked items stops waiting as soon as any toast has ever appeared in the test, even one from an earlier step. A failed or slow payment is then read too early. It should wait for a new outcome caused by this payment.

Right now `pay` clicks the batch pay button and waits for `ChoosePayMethodDialog`. It picks the method, confirms, and then waits until either a started activity is queued or `ShadowToast.getTextOfLatestToast()` is non-null. The second condition looks at history. If an earlier step in the same test already showed a toast, the wait ends at once, before the payment request finishes. The helper then returns a null intent, or the caller checks a stale toast. I'll take the `ShadowToast.shownToastCount()` before clicking and wait until the count goes above that number. Only a toast raised during this call counts. Checking the text instead would fail if the same message repeats.

The same stale-toast wait is in the bag purchase test's own `pay`, so it needs the same fix. A test should pin down that a second payment after an earlier toast still waits for its own result.